The ad and remote-config fields on MainActivity have names that don't match what they hold. The field set when the banner loads is called alertDialogShown. The "show ad on exit" flag is called interstitialLoaded, and the "show banner for children" flag is called soundEnabled. The "more button mode" is stored in historyIndex. The interstitial and banner ad unit IDs and requests are also misnamed. This makes the ad logic and its tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

Right now MainActivity keeps ad state under names that point elsewhere. BannerAdListener sets alertDialogShown to true in onAdLoaded and back to false in onAdFailedToLoad, so that field really means the banner is loaded. The remote-config values are stored under other misleading names. "show_ad_on_exit" lands in interstitialLoaded, "show_banner_for_children" in soundEnabled, and "more_button_mode" in historyIndex. RemoteConfigListener keeps historyIndex only for values below 3. AdVisibilityRunnable uses soundEnabled to decide whether the banner shows when consentMode is 3. The field initialised as bannerAdUnitId holds the ID that is probably used for the interstitial, and nativeInterstitialAd is probably the banner's AdRequest.

I'm doing a straight rename rather than adding comments or wrapper accessors. Most of the fields are package-private and the tests read them directly, so the names are the interface. The new names are bannerLoaded, adOnExit, bannerForChildren, moreButtonMode, interstitialAdUnitId/bannerAdUnitId, interstitialReady, bannerRequest and promoBanner. The two ad unit ID strings have to move with their meaning, so each ID stays tied to the right ad type. The other code I touch is RemoteConfigThread, RemoteConfigListener, BannerAdListener, AdVisibilityRunnable and SceneStartThread2, including their Javadoc. Any other reference needs a project-wide search.

The tests have to follow the renames. The test that builds requests reads its extras by field name through reflection, so the key string must change from "nativeInterstitialAd" to "bannerRequest", or it breaks at runtime instead of at compile time. The tests should still check that no banner is loaded at start. They should check that the fetched config sets adOnExit to true, bannerForChildren to false and moreButtonMode to 2. They should also check that a fetched mode of 3 leaves moreButtonMode at 0.